The region-bounds check calls a point-in-polygon helper on `com.airbnb.lottie.L` and on `com.google.firebase.platforminfo.KotlinDetector`. Those are an animation library and a Firebase internal, not geometry utilities. Route every "is this location inside the region" check through a proper, supported polygon-containment function so the behavior stays reliable.

Today `RegionBoundsManager` decides `isInBounds` with `L.containsLocation(latLng, regionBounds)` and then broadcasts the result. `PolygonAttributes.polygonIsValid` uses the same `L` call for each of its four corners. `AvailabilityFragment` reaches for `KotlinDetector.containsLocation(..., true)`. The names are unclear, and none of these classes is meant to be a geometry API. The point-in-polygon logic should come from the maps utility library's `PolyUtil.containsLocation`, which is built for `LatLng` polygons.

I'll swap all three call sites to `PolyUtil` and pass `geodesic = true`, because the fragment already passes `true`. That keeps edges treated as great-circle arcs everywhere, so the manager, the validator and the fragment agree. The project probably needs the maps-utils dependency, and that still needs checking. Tests should cover a point clearly inside, a point clearly outside, and a point near an edge, where geodesic and planar results can differ. They should also confirm that `polygonIsValid` returns true as soon as any one corner is contained.